The server environment is hardcoded to production, so pointing the app at a local backend means editing source and rebuilding. I want to select the local server, and give its host and port, through the system property howtospell.server ("host:port"). Without the property the app should still talk to production, exactly as it does now.

Right now ServerConfig pins CURRENT_ENV to Env.PROD. The local HTTP and WebSocket base URLs are built from the constants LOCAL_HOST and LOCAL_PORT, and every URL is chosen once when the object loads. The only way to reach a local backend is to edit the enum value. Even then the local address is fixed to those constants, which is a problem for anyone whose machine is somewhere else. I plan to read System.getProperty("howtospell.server") into a nullable value. If it is present, the env becomes LOCAL and that value becomes the address. Otherwise PROD stays and the old host and port remain the fallback for the local address. Tying both decisions to one property keeps the switch and the address together, so a second flag for the environment would add nothing.

Because the URLs are picked once at object load, the property has to be set before ServerConfig is first touched. ApiClient builds its Retrofit lazily from ServerConfig.BASE_HTTP_URL, so it follows whatever ServerConfig settles on. I do no validation. A malformed value goes straight into the URLs and will probably surface when Retrofit parses the base URL. An empty string counts as set, which yields "http:///", so it is worth considering whether blank should fall back to production. Because values are fixed per JVM, a test would run in a fresh process. With the property set to some host:port, it should pin the HTTP URL with a trailing slash and the WS URL without one. Without the property, it should pin the production URLs.